The runtime connector test and the event delivery test each carry their own copy of the same set-up: copying the shipped conf/ folder into a temporary working folder, pointing ConfigurationManager at that copy, and registering the product licence the configuration code expects, then removing it again after each test. A new client certificate test needs exactly the same fixture. Keeping three hand-written copies in step is error-prone. The wanted outcome is one shared test helper that all of these tests call to prepare and tear down the shipped configuration, with the tests behaving as before.

Right now RuntimeConnectorTest does most of its set-up inline in its @BeforeEach. It walks the conf/ folder with Files.walk, recreates directories and copies files under work/conf, builds a Properties object with ConfigurationManager.MODULE_CONFIG_DIR_KEY set to that copy, and calls ConfigurationManager.initialize. Then it calls a private registerLicence method and keeps its own PRODUCT constant, "de.prinotor.kops". Its @AfterEach removes that entry again through a private licences() helper. EventDeliveryTest has practically the same code. The only difference is that its licence registration sits directly in the @BeforeEach method and is not pulled into a helper.

I'm about to add a ClientCertificateTest that needs the same starting point: the shipped configuration in a temp folder, plus the licence entry, because loadPuppetryConfig and load(RuntimeData.class, "1") rely on it. A third copy would mean three places to fix if the conf layout, the config folder value or the licence fixture ever changes. So the fixture moves into one public final class in the test sources, de.prinotor.puppetry.ShippedConfiguration. It has a static use(Path work) that does the copying, the initialisation and the licence registration, and a static forget() that takes the licence entry away again. PRODUCT moves there as a public constant.

I thought about a JUnit extension or an abstract base test class instead. A base class would fight with the fact that each test names its own @BeforeEach and @AfterEach methods and does different work after the set-up. RuntimeConnectorTest loads config and runtime data. EventDeliveryTest starts a receiver. The new test builds a client system and a TLS helper. An extension would hide the @TempDir wiring. Two plain static calls keep each test's lifecycle visible and need the least change to the existing classes. The helper has a private constructor because it only holds static methods.

In RuntimeConnectorTest, the @BeforeEach shrinks to ShippedConfiguration.use(work) followed by the existing loading of config and data. removeLicence calls ShippedConfiguration.forget(). registerLicence, licences(), PRODUCT and the imports that only they used all go: Licence, LicenceManager, ProductInfo, Field, Files, KeyPairGenerator, Date, Map, Properties, Stream and Hex. Path, Collections and Optional stay because the test body still uses them. EventDeliveryTest gets the same treatment, and its stop() keeps closing the receiver after forget(). The order of steps inside the helper matches what both tests did before. The helper also keeps the relative Path.of("conf") source, so the tests still depend on running from the module directory, as they do today.

No new assertion pins this refactoring down. The existing tests in RuntimeConnectorTest and EventDeliveryTest must pass unchanged, which shows the shared fixture gives the same state as the inline code. ClientCertificateTest then uses the helper from its first run. Since forget() runs in every @AfterEach, a test that fails midway still leaves no licence entry behind for the next one.